The skeletal topic screens build their collapsible top banner through types and methods with unclear names, such as a banner field typed `s3.g_2` and calls like `a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading them what is being created, loaded, paused or destroyed, so the ad code is hard to review and risky to touch when the ads library is updated.

These screens should use the ads library's own public banner, size and request classes under their documented names. Behaviour must not change: adaptive width, top-collapsible request, skipping ads when offline, and the same lifecycle handling.

Today, when `UniLoaders.isConnected` is true, the activity finds `ad_view_container` and creates a banner of type `s3.g_2`. It sets the ad unit id from `New_BannerColl` and works out the width in dp as pixels divided by density, truncated by the int cast. It passes that width to `s3.f_2.a`, builds a request through `s3.e_2.a_2` with a Bundle carrying `collapsible` set to `top`, loads it with `b(...)` and adds the view to the container. When offline, `bannerView` stays null and the row is collapsed. The lifecycle hooks call `a()` on the destroy path, `d()` in `onResume` and `c()` in the pause hook, each behind a null check and a swallowed exception.

The problem is readability, not behaviour. From where each call sits, the mapping is probably `s3.g_2` to the SDK's `AdView`, and `s3.f_2.a(context, width)` to the current-orientation anchored adaptive size. The builder's `a(bundle)` most likely adds the network extras bundle, and `b(request)` is `loadAd`. The one-letter lifecycle calls line up with `destroy`, `resume` and `pause` by their placement. I want the code to say those names directly, using `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `loadAd`.

These activities repeat the same banner block almost word for word, so pulling it into one shared helper is tempting. I'm not doing that here. A strict one-to-one rename keeps the review simple: every statement keeps its position and meaning, and a helper can come later. For the same reason I keep the request construction in its current shape, a builder passed to the request constructor, rather than reworking it. That call still needs a check against the SDK version in the build to make sure that constructor is accessible; if it isn't, `build()` is the fallback.

Edge cases all stay where they were. The offline path never creates a banner, so the null checks in the lifecycle hooks still matter and stay. The try/catch blocks stay. The dp truncation is unchanged, so 1080 px at density 2.75 still requests 392. The collapsible extra is still `top`. The same rewrite has to go into the sibling skeletal activities: Skeletal5 and Skeletal6 mirror this file, and Skeletal2 names its field `adView`, not `bannerView`. Probably other screens need it too. I also need the ads dependency on the classpath for the direct imports, and a search for any remaining uses of the `s3` types before anyone considers removing them.

A test should pin down the observable contract. With connectivity, the container holds exactly one `AdView` whose ad unit id matches `New_BannerColl` and whose size width equals the truncated dp value. The request extras should carry `collapsible` set to `top`. Without connectivity, `bannerView` stays null and calling pause, resume and destroy does not throw. An instrumented check that the lifecycle hooks reach `pause`, `resume` and `destroy` on the banner would catch a wrong mapping of the old one-letter calls.